The permission base activity, along with several views that go with it, refers to support-library and third-party classes by short, opaque names. Examples are a.a(...), android.support.v4.app.a.o(...), the builder methods j, f, i and k, and a base class called h_2. The code is very hard to read and review, and nobody can easily confirm which library call is meant. I want these references to use the real, readable support-library names so the permission check, the rationale check, the request call and the denial dialog say what they do. Runtime behaviour must stay exactly as it is now.

BasePermissionActivity extends a class named android.support.v4.app.h_2. For each requested permission it adds the value of a.a(this, permission) to a running sum. It ORs android.support.v4.app.a.o(...) into a rationale flag. If the sum is not PERMISSION_GRANTED it calls android.support.v4.app.a.n(...) with the permissions and request code, and otherwise it calls onPermissionsGranted. In the result handler, an empty grantResults or a non-granted total builds a dialog with android.support.v7.app.b.a. It sets something with j, then f, then i with a click listener that dismisses and calls AppUtils.openAppSettings, and finishes with k. Reading these by position, they are the support library's ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show. The base class is FragmentActivity. The names themselves are unclear, and that is the whole problem.

I'll swap each opaque reference for its real name and leave the logic untouched. That covers the import of ContextCompat in place of android.support.v4.content.a, the fully qualified ActivityCompat calls, and the AlertDialog.Builder type. I don't want to restructure the method, for example by checking each permission individually instead of summing. The sum relies on granted being 0 and denied being -1, as the existing comment explains, and changing that would change behaviour in a pure renaming. The rationale flag stays computed exactly as before. The same renaming has to happen in the sibling views, which use the Volley JsonObjectRequest, getHeaders, Response.Listener and ErrorListener, Gson.fromJson, DividerItemDecoration and the same dialog builder. I'll go through the other call sites too so nothing still refers to the short names and the build stays consistent.

A test should confirm three things. First, when all permissions are already granted, onPermissionsGranted is called with the request code and no request is made. Second, when any permission is denied, requestPermissions is invoked. Third, an empty grantResults array in the result handler still shows the dialog, whose positive button dismisses it and opens the app settings.